The parameter names on the accounting repository interfaces do not match what callers actually pass. In the movements summary lookups, the argument named as a template id or a list of GL accounts is really a scenery value. The interfaces should name their parameters by their real meaning, so implementers and callers stop guessing.

In ViewAccountingMovementsSummaryRepository, the single-value findByValueAndDateAndObligationAndNit takes a String named temId. The list overload takes List<String> glAccounts. The values passed in these positions are scenery identifiers, so I am renaming them to scenery and sceneries. Types and parameter order stay the same, so callers and implementations keep compiling. Java interface parameter names are not binding on implementations. That means this change only clarifies the contract, and the adapters need their own look to be sure they filter on the right column.

The same mislabeling shows up elsewhere. ViewAccountingMovementDetailRepository gets nature in place of nit. AccountingBalanceRepository swaps nit and scenario for nature and nit. Every renamed parameter there is a String, so a swap would go unnoticed by the compiler. For that reason I also need to check each implementation and call site for argument order, not just the names. A test should check that a summary query run with a given scenery returns only rows for that scenery.